Two bugs show up when leaving a room. First, the offline notification that should fire on exit is sometimes lost, so listeners never learn that the user went offline. Second, changing the master audio level actually changes the slave level in the audio processor, so master volume adjustments have no effect. Both behaviours need to be corrected.

In onExitRoom I post a Runnable to mUIHandler that delivers the offline callback. A few lines later I clear mMonitorHandler and then call mUIHandler.removeCallbacksAndMessages(null). That wipes everything queued on the UI handler, including the offline Runnable if it has not run yet, which is exactly what the existing comment warns about. The fix is to do the UI handler cleanup first and post the offline Runnable afterwards, so the cleanup still drops stale messages but the new callback survives. The mMonitorHandler cleanup can stay where it is. One wrinkle: the post itself dereferences mUIHandler with no null check, while the cleanup is guarded. That was already so, and reordering does not make it worse. I should update the comment so it matches the new order.

Separately, the master-level setter scales by mMasterGain and then forwards the unscaled master value through mAudioProcess.setSlaveAudioLevel. That is a copy-paste slip, and it should call setMasterAudioLevel. Tests should check that the offline callback actually arrives after exit, and that setting the master level reaches the master path rather than the slave path.